In MarketActivity, the field holding the service for the user's own listings is called `cloudService`. That name is misleading. The activity also keeps a `publicService` and a local `CloudServices` object, so a reader cannot tell which service the field refers to. The field should be renamed so it plainly says it is the my-listings service. Behaviour must not change. The point is to make the activity easier to read and maintain alongside the other naming cleanups in the app.

Right now `initServices` gets a `CloudServices` from `MainApp` and pulls three things out of it: the credentials store, `getMyListingService()` and `getPublicListingService()`. The first service goes into a field called `cloudService` and the second into `publicService`. The field's type is `MyListingService`, but its name describes where it comes from rather than what it does. Right next to the local `cloudServices` variable, it reads as if it were the whole container. The field is used in `loadListing`, which calls `getListing`, and twice for `getMyListings`: once when loading the my-listings title and once in the refresh path that stops `swipeRefresh` on error.

I'm renaming it to `myListingService`, which matches both its type and its getter. I considered a shorter name like `myService`, but it would just swap one vague name for another. The rename has to cover the declaration, the assignment in `initServices`, and all three call sites. Any other use of the field elsewhere in the class still needs a look before I'm done, so nothing keeps the old name. It is a private field, so nothing outside the activity depends on it, and the compiler will catch any spot I miss. There is no behavioural edge case here. I don't think a new test is needed. Existing tests that load a listing, refresh my listings, or load the title should pass unchanged, and that is what confirms the change.